In the waiter screen's swipe picker, the card's button has no handler, so tapping it does nothing. It should open the restaurant whose card is currently on top, using the selected expedition type. That lets users go from browsing cards to the restaurant itself.

ActionClickListener is a View.OnClickListener that wraps a Kotlin function0. It already has per-screen constructors, such as the one for the transaction history's retry, that pass a lambda to the primary constructor. The swipe picker's card button on WaiterActivity needs a listener too, so I'm adding one more constructor that follows the same pattern. Its lambda gets the WaiterViewModel via WaiterViewModel.of(activity), reads currentRestaurant() and, if that is non-null, calls ItemClickListener.Companion.openRestaurant with the activity, the restaurant and viewModel.expeditionType(). It returns Unit.INSTANCE to fit the function0 signature.

Matching the existing per-screen constructors keeps the button wiring consistent with the rest of the app and avoids a separate listener class. Reusing openRestaurant means the navigation probably matches what tapping a list item does. The null check covers an empty deck or the moment after the last card is swiped away: the tap then does nothing and does not crash. The WaiterActivity layout or binding still has to be checked to confirm it attaches this listener to the button. A test should show that a tap with a card on top opens that restaurant with the current expedition type, and that a tap with no current restaurant does nothing.